The connection callbacks in MyServer switch on bare numbers 0, 1 and 2 for start, failure and success. A comment has to explain what each number means. Those meanings are already defined in HttpConnection, but that class keeps them private, so callers cannot refer to them. The handlers should name the connection outcomes directly. Then they cannot drift from what HttpConnection actually sends, and a reader will not need the comment to decode them.

Both Handler instances in MyServer dispatch on msg.what using the literals 1 for failure, with the Exception in msg.obj, 0 for start, and 2 for success. A comment spells out that mapping. HttpConnection already has the constants DID_START = 0, DID_ERROR = 1 and DID_SUCCEED = 2, but they are private, which is probably why the literals were copied here. I will make those three constants public and switch the case labels to HttpConnection.DID_ERROR, DID_START and DID_SUCCEED in both handlers. The values stay the same, so dispatch behaves identically. They are still static final ints, so they remain valid case labels.

I prefer this over adding a separate set of codes in MyServer. Duplicating the values would keep the same risk of drift. I will cut the comment down to the part the constant names cannot express: that a failure carries the Exception in msg.obj and that other codes are ignored. The case bodies stay as they are. The same cleanup of string keys into Extras, and of the market URL into Values.RATING, is happening in other classes. A test should confirm that each of the three codes sent by HttpConnection still reaches the matching branch in both handlers.